The flag that comes from isAddArea is called "reverse" in useSkill and "Reverse" in the Skill3, Skill5 and Skill7 constructors. It reverses nothing: it enlarges the area broken. Other parameters are named e and Main. The names should say what they mean so the skill code can be read and maintained.

In useSkill I compute isAddArea on the item in hand. I store it in a local named reverse and pass it to Skill3, Skill5 or Skill7. Each constructor takes (Player e, Block block, SeichiSystemPlugin Main, Boolean Reverse). Reading the skills shows that the flag only adds to the area. Sneaking downward, it digs one extra layer: 4 instead of 3 for Skill3, 6 for Skill5, 8 for Skill7. Otherwise, for Skill3 and Skill5, it breaks an extra layer above the main area and still runs the main switch. "Reverse" suggests the opposite direction, which is misleading. "e" reads like an event and "Main" looks like a type.

I'll rename everything to match isAddArea: addArea, player and main. The parameter lists and comments change together. That includes the comments about y and the examples such as player.y = 64.0. Only names change, and every loop bound and condition stays as it is, so behaviour should not change. Existing area tests should pass unchanged. A check worth keeping confirms that sneaking downward with addArea digs exactly the documented number of layers.